The login SDK keeps saved accounts in upsdk.db at the root of external storage. Other apps can read that location, and it needs storage permission. The file should live in the app's own private storage instead. There are also two auto-login problems. When auto-login fails, the game gets no error and the player is left stuck on the auto-login screen. Auto-login also still fires after the login screen has been closed. Both failures should be reported to the game, and the player should land on the normal login page.

AutoLoginFragment builds the path to upsdk.db from Environment.getExternalStorageDirectory() when it deletes corrupt data after a gson error. Util's load and save helpers and LoginFragment use the same root, so all of them have to move to getFilesDir() together. If any one of them still points at the old path, it would read or delete a file the others no longer write. Old saved accounts on external storage will no longer be picked up, which is probably acceptable.

The delayed auto-login runnable calls postUserLogin() whenever cancelLogin is false, even if the fragment has already been detached. I'll guard that call with isAdded(). In onFaild the code only shows a toast, so the game never hears about the failure. I'll call loginListener.loginError with a LoginErrorMsg built from the code and message, then ask SDKLoginActivity to goLogin(). That call sits in a try/catch because getActivity() may be null or not be that activity by then. LoginFragment and RegisterFragment get the same loginError call.

Tests should write upsdk.db to the app's filesDir, and they should cover two cases: leaving the screen stops auto-login, and a failed auto-login reports the error to the game.